The flag that tracks whether the PIN screen should appear on the next resume is called `pin2`. The accessor for the signed-in account is called `getUser_2`. Neither name says what it means. Readers guess that "pin2" is a second PIN and "user 2" is a second user, and at least one comment in the PIN screen already describes that lookup as checking for "a second user". I want both names to say what they actually do, with the comments to match, and with no change to when the PIN is asked or when screens close.

Today the PIN flow depends on a flag on `MyApplication`. `onPause` in `MainActivity` and `PTActivity` sets `pin2` to true. `onResume` then starts `PinActivity` if the flag is set and `Settings.isPinSet` is true. `PTActivity` adds one more condition: its top-level screens only ask when opened for picking. The flag is cleared in `onCreate`, on tab change, in every `onActivityResult`, and in `PinActivity` both on create and on a matching PIN. Alongside this, `getUser_2()` returns the logged-in user. The activities use it to decide whether to `finish()` when there is no user or `auth` is false, and the fragments and services hand it to every `Server` call. The name "2" hints at a second PIN or a second user, and the comment in `PinActivity` about "a second user" shows that the hint has already misled someone.

I'm renaming and not redesigning. Renaming keeps the review small and leaves the arming and clearing order exactly as it is. That order matters because `onActivityResult` runs before `onResume`, so coming back from `PinActivity` doesn't prompt again. So `pin2` becomes `askPinOnResume` and `getUser_2` becomes `getLoggedUser`. Every read, write and comment follows, including the comments in `MainActivity` and the wording in `PinActivity`.

The field and method declarations in `MyApplication` have to change too, and every caller has to move with them. The callers are the activities, `StatsActivity`, the fragments, `AddEventService` and `LoginActivity`, plus any others a project-wide search turns up. `MainActivity` reads the flag through the instance while `PTActivity` uses the class, so it is probably static. Both forms need updating. A test should check that behaviour is unchanged. A pause followed by a resume shows the PIN only when one is set. A tab switch or an activity result prevents the prompt. A null user, or `auth` set to false, still closes the screen.